The avatar view in the moments message list is typed as `a.K`, a name that says nothing about what it is. Readers of `MomentsMessageAdapter` cannot tell that the portrait field holds a user head/avatar view. The code should refer to that view by a descriptive name, consistent with the other adapters that use it.

In `MomentsMessageAdapter`, `CommentHolder` keeps `mIvPortrait` as a `K` and casts the result of `findViewById(R.id.iv_portrait)` to `K`. The class is imported from package `a`. What it does can only be learned by opening it, although the field and id clearly mean a portrait. The same single-letter type appears in `AuditingCommentAdapter`, `PraiseMsgAdapter` and `CommDollViewUtils`, so the fix is a project-wide rename of the class to `UserHeadView`. It is not a local alias or comment. Here that means updating the import, the field type and the cast. No behaviour changes.

The rename has to reach every reference in the same change, or the build breaks. That includes any layout XML naming the view by its fully qualified class, which probably exists for `iv_portrait` and `iv_user_icon` and still needs a look. The cast itself cannot fail differently, because only the name changes. A compile check is enough, plus inflating the comment item to confirm that the layout still resolves the view class.